The fun unit list screen still binds its unit list as a legacy ListView and pulls annotations from the old support library. The project is moving to AndroidX and to a recycler-based unit list. The binding must match the new layout, or the screen throws when it opens.

ActivityFunUnitList_ViewBinding looks up R.id.unitListView through Utils.findRequiredViewAsType with ListView.class. That call throws if the view has a different type. The unit list is moving to a RecyclerView, and the project is dropping android.support for androidx. So the ListView lookup would fail at bind time, and the android.support.annotation imports would stop resolving. I switch CallSuper and UiThread to androidx.annotation and request RecyclerView.class from androidx.recyclerview.widget. The sibling bindings, such as ActivityFunQuizTask's quizTaskListView, move the same way.

Keeping a ListView would leave this screen out of step with the rest of the migration. The field type of unitListView in ActivityFunUnitList, the layout for R.id.unitListView and the adapter probably all need to change to the recycler form. RecyclerView also needs a layout manager, so I still need to check that one gets set. A test should open the screen and confirm that binding succeeds and unitListView is a RecyclerView.